The frame data class and its click callback call the frame's drawable resource id "three_id". That name says nothing about what the value holds, and it is confusing wherever frames are built or clicked. The field, its accessors and the callback parameter should be named for a frame id, with no change in behaviour.

MainActivity builds a Frame1DataList for each entry in FRAMES by calling setThree_id(id). In onFrame1ItemClick(int three_id) it passes that value to ivFrame.setImageResource. Frame1ThumbAdapter reads the same value back through getThree_id() in three places: setImageResource, the Glide load, and the click callback. The value is always a frame drawable resource id, so "three" is just a misleading name. I'm renaming the field and its getter and setter to frame_id, getFrame_id and setFrame_id, and the listener parameter to frame_id. I'm keeping the existing snake_case style rather than switching to camelCase, so the change stays a pure rename.

Every caller has to change together. That means this activity, the Frame1ItemClickListener interface, the adapter and the data class. I should also search the rest of the project for any other use of getThree_id or setThree_id. Frame1DataList is Serializable, so renaming the field probably changes its serialized form. Any serialized instance that outlives the app process probably needs a look. There is no behaviour to test beyond the build succeeding and tapping a frame still setting ivFrame.